The send-check screen has accumulated noise that makes it harder to read and review. In the background task, the amount, fee, receiver account and memo are each copied into a second local that holds the same parameter value, and only the copies are passed on. The note QR dialog gets its arguments set twice in a row. The response listener variable is misspelled, the success check wraps a boolean in a redundant ternary, and the button dimming uses a cast literal. I want this tidied up with no change in behaviour.

In the background task, amount and amount2 both read params[3], fee and fee2 read params[4], receiverAccount and receiverAccount2 read params[5], and memo and memo2 read params[6]. The request call then passes receiverAccount2, amount2, fee2 and memo2. Since each pair holds the identical string, I can drop the duplicates and pass the originals. Anyone reading the code would otherwise assume the copies differ somehow, which is exactly the confusion I want gone. I still need to check that the originals are not reassigned or modified between where they are declared and the request call. That code lies between the two spots I am editing. If they are untouched, the arguments and their order stay the same.

When the note QR dialog is shown, dialogShowNoteQRCode.setArguments(bundle) is called twice with the same bundle. The second call adds nothing, so one call is enough. The target fragment and the show call do not change.

The listener named lister gets renamed to listener, both where it is declared and where it is handed to sendRequest. The success check currently reads response.get("css").equals("success") ? true : false. That is simply the equals result, so I drop the ternary. It keeps the same guard, which needs a non-null response whose string form is longer than 3. Only an exact "success" counts. The button alpha changes from (float) 0.5 to 0.5f, which is the same value. I am not renaming anything else or touching the logic around these spots. That keeps the edit purely cosmetic, and it stays within this one file.

No test should see a difference. If a check is wanted, it should show that the send request still receives the receiver account, amount, fee and memo from the same parameter slots and in the same positions as before. It should also show that only a "css" value of exactly "success" is treated as success.